The tests send the phone's soft keys as bare numbers, -6 and -7, inside key sequences that otherwise use readable names such as UP, DOWN and FIRE. A reader of JobsTest or RulesTest cannot tell that -7 means the right soft key (pause, reset, confirm a name) and -6 the left one. That makes the tests hard to follow and easy to get wrong when new ones are written. Soft keys should be referred to by clear names, shared by all the tests, while every test keeps sending exactly the same key codes as today.

Today JobsTest copies the directional and fire keys out of Game into short local names (UP, DOWN, RIGHT, FIRE) and passes them to Game.press, along with Canvas.KEY_NUM constants. The soft keys are the exception. They go in as literals: -7 to open the pause menu in job15 and at the start of several flows, -7 to go on to the reset screen and back in the high-score job, -6 followed by -7 on the name-entry screen, and -6 to leave the main menu for the About screen. RulesTest does the same with -7 in menusWrapAtBothEnds and in the reset-menu sequence. In a line like Game.press(Canvas.KEY_NUM2, UP, -6), the last key reads as noise.

The cause is that MIDP has no standard constant for soft keys. They are not game actions and not numeric keys, so Canvas offers no name for them. The codes come from the emulated device, and whoever wrote the tests typed them in directly. The fix is to give them names once. Game already holds the shared key names, so I want it to expose LEFT_SOFT and RIGHT_SOFT next to UP, DOWN and FIRE, probably with -6 and -7 in one place. JobsTest then gets a second static line that aliases them, like the existing one for the directions. RulesTest does not alias its keys and already writes Game.UP, so there I write Game.RIGHT_SOFT.

I could declare local constants in JobsTest alone. But RulesTest needs the same keys, and two copies of a device-specific number would drift apart. I could also try to get the codes at run time through the canvas's key-mapping methods. There is no soft-key game action to ask for, though, so that leads nowhere. One shared definition in the helper the tests already depend on is the simplest choice and keeps all key knowledge in one place.

The main risk is getting the mapping backwards. Every -6 has to become LEFT_SOFT and every -7 RIGHT_SOFT, with no other change to the order of the presses. The name-entry step shows why. It presses LEFT_SOFT then RIGHT_SOFT and expects to stay on STATE_NAMEENTRY, and a later RIGHT_SOFT moves it to STATE_HIGHSCORES. So swapping the two keys would change which screen the test ends on. I also have to catch every literal, including ones mixed into longer sequences such as the DOWN, DOWN, DOWN, FIRE, -7, UP sequence in RulesTest. After the edit I will search both test classes for any -6 or -7 left behind.

No new test is needed. The existing assertions already pin the behaviour down: the About screen after the left soft key, STATE_PAUSE after the right soft key in job15, the STATE_RESET and STATE_HIGHSCORES transitions, and the wrapped selectedIndex values in RulesTest. If they all still pass with the named keys, the names map to the same codes as before. Along with this, Game's press helper is being reworked so that its existing wait for the display's event thread moves into a shared helper, and the main-menu reset now goes through the same shared helper. That does not change which keys are sent. But the whole suite should be run again to confirm that both changes together leave every screen transition as it was.